The random pillager patrol code has casts that do nothing. The server tick listener is cast to the event's own callback type, and each entity spawned for the patrol is cast to the pillager type it already has. The extra syntax makes the spawning logic harder to read and hides the real types. Please remove these casts so the code says what it means, and keep the behaviour exactly as it is.

Right now `init` registers its `END_SERVER_TICK` handler as a lambda with an explicit `(ServerTickEvents.EndTick)` cast. The patrol spawner casts each `class_1299.field_6105.method_47821(...)` result to `class_1604`, once for the captain and once per follower inside the loop. The lambda's target type already follows from `register`'s parameter. The spawn call on that entity type probably already returns the generic entity type, so the `class_1604` cast is probably a no-op. I'll confirm the declared type of `field_6105` compiles without the cast. The same cleanup is going on elsewhere, with `END_CLIENT_TICK`, `method_27525`, and the bow goal's double widenings, so this file should match.

I'm dropping the casts, not adding an explicit typed local or a wrapper. The null checks after each spawn stay, because the spawn can still return null and a missing captain or follower is still skipped. The loop bound `i < 3 && i < offsets.length` and the interval logic don't change. Nothing here should alter runtime behaviour, so a compile check plus a quick spawn of a patrol (one captain and up to three followers) is enough to pin it down.